The editor's canvas classes have numbered placeholder names: PaintCanvas2 for the main drawing editor, PaintCanvas3 for the file-job screen, EditorCanvas2 for the brush-transparency screen. The numbers say nothing about what each class does. Code that reaches into their shared static state, and the tests that check it, read as a puzzle as a result. These classes should carry names that describe their roles, and every caller and test should use those names. Behaviour must stay exactly the same, including the names the classes report when they load. The aim is to make the code easier to follow and maintain.

Nearly all of the main editor's state lives in static fields on one class, currently PaintCanvas2. Other classes read those fields directly. PaintCanvas3's pullState copies things like mapOriginX, curColor, pixels and scrollX out of it, and EditorCanvas2 reads cursorCol, scrollX and brushImage. The view-commands test does the same. It reads doubleSize, brushSize2, guideCount, guideKinds, zoomLevel, scrollX, helpVisible and others after it drives the menus through TallaVexTest.choose and Run.key. Since everything goes through the class name, the name is in every one of these places, and "PaintCanvas2" says nothing about the role.

I am renaming PaintCanvas2 to EditorCanvas, PaintCanvas3 to FileJobCanvas and EditorCanvas2 to BrushTransparencyCanvas. The EditorCanvas2 rename has to happen too: EditorCanvas becomes the main editor's name, and the two names side by side would be confusing. I am renaming the classes themselves rather than adding aliases or wrapper classes. Java has no type aliases, and a forwarding subclass would not carry the static fields in a way that makes the code clearer. A straight rename keeps one source of truth.

The runtime identity has to stay put. The static initialisers call MultiME.classLoaded with fixed strings such as "tallavex.a2", "tallavex.a2$a" and "tallavex.i". Those strings are independent of the Java class names, and I leave them untouched so anything keyed on them keeps working. The nested RepaintTask keeps its name. Only its outer field and constructor parameter type change to EditorCanvas, and its run method checks EditorCanvas.paused. Comments that mention the old names get updated as well, for example the one noting that the path boxes set currentPath for the file-job canvas to read. That way the prose still matches the code.

Beyond the three class files and this test, other sources probably construct or reference these classes: whatever shows the editor or file-job screens, and UiPainter or MainCanvas callers. I still need to look through the whole project for every remaining PaintCanvas2, PaintCanvas3 and EditorCanvas2 token, including strings or reflection that might mention the Java names. Because the build won't compile with a dangling reference, the compiler should catch most misses. Comments and strings it won't catch, so a text search is needed.

In this test file the change is purely mechanical. Every PaintCanvas2 reference becomes EditorCanvas, and the assertions and key sequences keep their values. The toggle check compares doubleSize against its negation and brushSize2 against the doubled or halved width with tolerance 1. The guide checks expect guideCount 2, guideKinds[0] of 1 and guideKinds[1] of 3, and a count of 0 after clearing. The later checks expect strokeStyle 1, zoomLevel 3, scrollX 3 after moving viewWidth + 2 steps right, and helpVisible true. I should not touch any of those expectations, because a rename must not move behaviour.

As for verification, the existing test is the right check. If it passes unchanged in substance after the rename, the static state is still shared and reachable under the new name. Any other tests that touch these classes need the same edits and should also pass without their expected values changing.